The birthday image list screen still uses an older preferences helper for its cached list and last-fetch date, while the GIF list and quotes screens are being moved to the template preferences helper. Its Glide listener types also come from short, unclear package names instead of Glide's own classes. The screen should read and write its cache the same way as the other template screens, and use Glide's real listener, target, data source and exception types. That way it builds against the library and keeps its once-a-day refresh behaviour.

When the screen loads, it reads the stored date under AppUtils.birthdayImagesDateKey. If AppUtils.isOneDayPassed says that date is stale, it fetches from Firebase right away. If not, it looks for the cached list under AppUtils.birthdayImagesKey. A missing list goes through the network check first. A present list is shown only when no adapter exists yet; otherwise the loading bar is just hidden. After a fetch, the list and today's date are written back. All of that goes through PrefsHelper.getString, getObject, putObject and putString. The Glide callback types come from imports with short package names such as g6 and r5. It is unclear what those are, and they are not the library's public classes.

I'm replacing those imports with com.bumptech.glide.request.RequestListener, request.target.Target, load.DataSource and load.engine.GlideException. That matches what GifViewActivity and GifListActivity now use. For preferences, I'm switching to TemplatePrefs.getPreference, getObject, putObject and putPreference. The GIF and quotes lists make the same move, so every template screen's cache goes through one helper. I could leave PrefsHelper here, but mixing helpers across sibling screens invites a read through one store after a write through another. The keys, the control flow, and the ArrayList cast on the cached object all stay as they are.

Things I still need to check. First, the listener overrides in this file must match the real RequestListener signatures, or they will fail to compile. Second, whether TemplatePrefs stores under the same backing preferences as PrefsHelper. If it doesn't, existing caches vanish once, and the screen will take the missing-cache path through the network check. That is acceptable but worth knowing. Third, how isOneDayPassed handles a null date from getPreference.

A test should pin down four cases. A fetch stores both the list and the date. A same-day reopen shows the cached list without fetching. A stale date refetches. With no cache and no network, the retry view appears.